Fragments in the app import their base class and layout config from a mix of packages (base, fragments, view, binding, config, ui), so the same types live under scattered names. AboutFragment should use the one consolidated base fragment, ViewConfig and renamed text-page view interface, and compile again.

AboutFragment currently imports BaseFragment from base and ViewConfig from view. Its view generic and implemented interface is TextPresenter.TextView2. The sibling fragments are in the same state, pulling these types from several packages: base, fragments, binding, config or ui. The shared types are being consolidated under app.base.BaseFragment and app.binding.ViewConfig, so every fragment has to point there. TextView2 is an unclear name, and it is becoming TextPageView on TextPresenter. AboutFragment has to use the new name in both places, as the BaseFragment type argument and in the implements clause, because they must stay the same type.

I'm only changing imports and the interface reference here. ToolbarConfig and AnalyticsHelper imports stay as they are. Other fragments also switch host-activity accessors to getHostActivity and rename the layout hook to createLayoutConfig. I still need to check whether AboutFragment's body overrides the old hook name or calls an old accessor. The test here is compilation: the fragment should build against the relocated types and still inflate its web content.